The red-envelope add dialog calls ARouter and the no-money tips dialog through APIs that no longer exist or no longer match, so it probably doesn't compile. When the balance is too low (code 7101), the tips dialog should still show with a close button and send the user to the coin recharge page.

Right now, on code 7101, LiveRedEnvelopeAddDialog builds a NoMoneyTipsDialog and calls setShowCloseButton(true) and setOnNoMoneyListener with an OnNoMoneyListener. In goRecharge it routes with ARouter.c().a(...), imported from com.alibaba.android.arouter.d. Across the project, routing is moving to the public launcher API, com.alibaba.android.arouter.launcher.ARouter, with getInstance().build(path).navigation(). I probably need NoMoneyTipsDialog's current member names here, which look like setCloseVisible and setOnNoMoneyTipsListener with an OnNoMoneyTipsListener interface. That is still worth confirming against that class, and any other callers of it need checking too.

The behaviour doesn't change. The dialog still shows before the listener is attached, and it still casts mContext to FragmentActivity, so a non-FragmentActivity context still throws. Recharge still opens /YLMoney/MyCoinActivity and then dismisses. Any other methods on the listener interface need checking against the renamed one. A test should confirm that a 7101 response shows the dialog with its close control visible, and that tapping recharge goes to MyCoinActivity and dismisses the dialog.